The bank-account (收款信息) screen no longer builds against the current data-binding setup, because its binding class and package have moved. Its observer is also hooked to the wrong view-model data: the "获取验证码成功" toast is tied to the bank branch name, not to the verification-code request. The screen should compile again and report the verification-code result correctly.

SetSkxxActivity extends ReceiverActivity with a binding type imported from a bare databinding package. It assigns binding.activity and binding.viewModel as Kotlin properties. The binding classes now live under app.databinding with Java-style setters, so I switch the type parameter and import to SetSkxxActivityBinding. I call setActivity and setViewModel explicitly rather than keeping property syntax. Kotlin only offers the property form when a matching getter exists, which these bindings probably lack. RealNameVerifyActivity is getting the same setter treatment, so the screens stay consistent. I still need to check that the layout's variables are named activity and viewModel, so those setters exist.

The second problem is in onInitObservers. It observes viewModel.bankBranchName, yet the callback reads it.isSuccess and shows "获取验证码成功" (verification code sent). That belongs to the verification-code request, not a branch name, so I observe getVerifyCodeResult() instead. I keep the null check as it is, so a null emission is still ignored, and the existing success and failure branches work unchanged on the new source. I have to confirm that SetInfoViewModel exposes getVerifyCodeResult() with an isSuccess result type. A test should check that a successful code result shows the toast, that a null value does nothing, and that updating the branch name no longer triggers a toast.